Several files import classes under an `as` alias that hides the real name. Here, `RecyclerActionHandler` is imported as `HolderClickFunction`. Readers and search tools cannot find where a class is used. The codebase should call each class by its own name so usages are easy to trace.

In this binder, `app.adapter.RecyclerActionHandler` is imported as `HolderClickFunction`. The brand item's click is wired with `item.onClick(block = HolderClickFunction(holder, 1))`, and the comment above it repeats the alias. A search for `RecyclerActionHandler` misses this call. The alias also hints at a separate type that does not exist. The same pattern appears elsewhere: `LayoutCallbackLambda` as `BindingClickHandler`, `LiveSearchActivity` as `LiveNewSearchActivity`, and others. So I am removing these aliases across the project rather than in this one file.

The fix is to drop the alias from the import, use the real class name at the call site, and update the comment to match. I don't need a wider rename because nothing is actually named `HolderClickFunction`. I should check that the real name doesn't clash with another import in each file. The code still constructs the same class with the same arguments, so behaviour does not change. A compile succeeding is the main check I need.